Across the record and array classes, the Writer parameter of writeXmlContents goes by a different name in nearly every class: out, wr, osw, w, xwp, oFile, s, and others. In CKamokuMst it is called out. Because of this, a reader moving between subclasses has to re-map the name each time, and the XML serialization overrides are harder to compare side by side. The javadoc @param tags also carry these inconsistent names. The goal is one consistent, descriptive parameter name for the output Writer in every override, with no change to behaviour or to the XML that is produced.

At present, CKamokuMst.writeXmlContents takes a Writer named out. It first calls super.writeXmlContents(out) and returns false if that fails. It then writes about two dozen fields through writeXml(out, "Name", value), in a fixed order with fixed tag names, and returns true. The same pattern is repeated in sibling classes such as CKamokuRec, CZeiKbnMst, CKessanItemMst, CCalTypeRec, CUserDataFormatRec and CGyoshuMst, while CSonekiRec, CTrgArray and CChoboLineArray write through writeXml without a super.writeXmlContents call. Each one gives the parameter its own ad hoc name. Nothing is broken; the inconsistency only makes the overrides harder to read and compare.

I am choosing writer as the common name because it names the type plainly and has no abbreviation to decode. I am not keeping any one of the existing short names such as wr or out. Choosing one of those would look arbitrary and would not read better than the others. A parameter name is not part of the Java method signature, so overriding and super calls are unaffected, and callers do not change.

The edge that needs care is that the rename must be complete within each method. Every writeXml call and the super call must switch together, so that no reference still points at the old name. A leftover reference would simply fail to compile, which makes the mistake easy to catch. I also must not alter any tag string while editing these lines. The comment in this method says the element names must match those tested in onReadXmlContents. Some names are unusual, such as "Hendort" here next to "HendoRt" and "SumshisanhyoCD" in CKamokuRec. I am leaving them exactly as they are, because changing them would break reading back existing data.

Besides the write methods, the javadoc @param tags that name the old parameter, in CZeiKbnMst and CUserDataFormatRec, need updating too. Otherwise the documentation refers to a name that no longer exists. In CKessanItemMst I am also renaming the CXmlHolder parameter h to holder in onReadXmlContents, for the same readability reason. Other onReadXmlContents overrides probably use short names as well, and they still need a look to decide whether to align them in the same pass. CKamokuMst's own onReadXmlContents is one to check.

No new test is strictly required, since behaviour is unchanged. What the existing tests should confirm is that the XML output of each touched class is the same byte for byte as before. That means the same element names, in the same order, with the same values. A round trip, writing a CKamokuMst and reading it back through onReadXmlContents, should still restore every field. A clean compile of all the affected classes is the first check.